Screen-navigation tests take whatever intent was started next within a bare millisecond timeout (5000 here, 2000 or 10000 elsewhere) and only then build the detail activity. They should wait for, and check that, the expected screen was launched, so a wrong or slow navigation fails clearly instead of confusingly.

Right now this refunds test taps the first row and passes `AppRun.nextStarted(5000)` straight into `Robolectric.buildActivity(ExpenseCalendarDetailsActivity.class, …)`. Nothing checks that the captured intent actually targets `ExpenseCalendarDetailsActivity`. If the tap opens some other screen, the test builds the detail activity from the wrong intent and fails later on `waitForText` with a misleading message. The timeout numbers also differ between tests for no clear reason. MyTeamActivityTest already pairs `nextStarted(5000)` with an `assertEquals` on the component class name, which shows the check we actually want.

So I'd have `nextStarted` take the expected activity class and do the waiting and the component check itself. That keeps call sites to one expression and removes the scattered timeouts. Each navigation test then needs the same update, including the ones that keep the returned intent to read extras, such as NoticeActivityTest. The helper's timeout should probably be generous enough to cover the 10000 ms one caller currently uses. A test should confirm that a mismatched class fails with a clear message.